Boolean preference delegates can be read with `by` syntax but cannot be assigned that way. Writing `someFlag = true` on a delegated property does not compile, so callers must call the setter method by hand. Assignment through the delegated property should work and should persist the value.

BooleanPref extends PrefDelegate, which is a read-only property delegate. It provides getValue and a setBoolean method that writes through core-ktx `edit` with putBoolean. Because there is no `setValue` operator, a `var` delegated to BooleanPref is rejected, and writes have to go through setBoolean. The imports also pull in KProperty and Lazy under unclear aliases, `k_2` and `c_2`. I am pointing those aliases at `kotlin.reflect.KProperty` and `kotlin.Lazy` so the operator signature matches what the compiler expects for a delegate.

I am adding `operator fun setValue(thisRef, property, value: Boolean)` that forwards to setBoolean. That keeps one write path, which is asynchronous through `edit`, and avoids changing PrefDelegate itself, because that would affect every subclass. The sibling delegates need the same operator: IntPref, LongPref and StringPref. StringPref should also accept nullable values, since GppStringStore passes null defaults. A test should check that assigning through a delegated `var` stores the boolean under the key, and that a later read returns it.